On the attachment approval show form (hspm_attachmentapprovalshow), the extrainfo "101;103" hides attachmentpanelap. But attachmentfield then holds only a bare array of ids. A real multi-attachment field holds one entry per attachment, each pointing at its attachment id. Reading the field through the form should show that: an entry for 101 and then 103, in order. The field should behave like real attachment data.

Today the test confirms the ids by reaching past the script. It calls Runner.view("hspm_attachmentapprovalshow#1").getModel().getValue("attachmentfield") and asserts an Object[] of 101L and 103L. That pins down the flat array, which is the shape I want to get rid of. A multi-attachment field's value is a collection of rows, each with an fbasedataid reference. Probably the ids are set straight onto the field, and the model simply stores them. Whether the fix goes in the host model's handling of setValue on such fields or in the plugin still needs a look. Either way, the value read back must be the row collection, so the form shows what a real attachment field would.

I'd rather check the outcome through the runner's own "value attachmentfield" command than poke at the model. That checks what a script user sees and drops the Runner and assertArrayEquals imports. The assertion should pin the printed line "attachmentfield = [{fbasedataid={id=101}}, {fbasedataid={id=103}}]", right after the "> value attachmentfield" echo that follows "visible false: attachmentpanelap". That fixes both the row shape and the order of the ids. The "0" case, meaning no attachment, keeps both controls and should stay as it is.